The All products screen goes wrong in three places. When a user without permission taps to add a product, the snackbar shows the transactions permission message instead of the products one. When a product is added while a search filter is active, the list's insert animation points at wrong positions and is fired twice. And when a transaction changes a product while the list is filtered, the unfiltered list keeps the old data, so clearing the search shows stale stock. The list should always match the data, filtered or not.

Right now the result handler for a new product (the "ADDPRODUCT" extra) appends it to filterProduct when isfilter is true, then always appends it to getAllProductDataList. Each append is followed by adapter.notifyItemInserted(list.size()). That position is one past the last item, because the size is read after the append. In filter mode the adapter is also told about an insert into a list it is not showing. The fix is to notify at size() - 1 and to notify for getAllProductDataList only when no filter is active. The product still goes into the full list either way, so it is there when the search is cleared.

The transaction result ("ALLTRANSACTIONPRODUCT") has the opposite problem. In filter mode it replaces the entry only in filterProduct. The parcelled product is probably a fresh object, so the entry in getAllProductDataList stays stale. I'll always replace the entry in the full list, and keep notifyItemChanged for the list the adapter is showing. Both lookups rely on indexOf, so they depend on how GetAllProductData defines equality. That is probably by id, and it is worth confirming.

The permission snackbar only needs R.string.product_permission in place of transaction_permission. Tests should cover four things. The denied add shows the product permission text. A product added during a search appears once in the filtered list and is still there after the search is cleared. A transaction applied while filtered shows its new totals after the filter is cleared. The unfiltered paths should still work as before.